A folder that the file manager places on the desktop does nothing when tapped. The app only logs that there is no screen for that desktop item. Tapping such a folder icon should open the file explorer on that folder, with the folder's name in the title bar and its path in the address bar, as happens with the built-in desktop icons.

In MainActivity, the desktop click handler switches on the item's pkg. It knows a few system entries, such as the one that opens the explorer with openFileExplorer("Trash", null). Anything else falls to the default branch, which only logs a warning. A folder pinned to the desktop reaches the handler as an AppLaunchInfo whose pkg holds the folder's absolute path and whose icon is R.drawable.filetype_dir. Its pkg never matches a case, so it ends up in that warning. Matching on the path itself can't work, since paths are arbitrary. The icon resource is the one stable marker that a desktop item is a folder, so in the default branch I check info.icon against filetype_dir. On a match I call openFileExplorer(info.label, info.pkg) and return. Every other item still gets the log.

For the test, the existing tap helper hardcodes R.drawable.transparent. I'll add an overload that takes the icon and have the old helper delegate to it. The new test creates a "Projects" directory under getFilesDir() and taps it with the folder icon. It then asserts that Titlebar_name shows "Projects" and that the address field shows the absolute path.